The NPS rating bar still depends on its own dp-conversion helper, while the rest of the app has moved to one shared conversion utility. Its progress-fraction setter is also not public, which can break the animator that drives it by property name. Both need fixing so the widget builds against the shared helper and animates reliably.

Right now NpsRatingBar imports DensityUtils from a utils package and calls DensityUtils.dp(20) to get the margin offset for the two end positions, 0 and max. That offset applies only when AicsState.UserInfo.channelId is not "cn". Other screens in this pass are switching their conversions to AicsUtils.dpToPx, so this widget should do the same and drop its own helper. Swapping the call should keep the 20 dp value and the "cn" check unchanged, provided dpToPx gives the same result as dp, which I still need to confirm.

setProgressFraction is currently package-private. The comment says fractionAnimator sets it through the "progressFraction" property name. Reflective property animators probably need a public setter, so I'll make it public. I'll leave the name and the clamp to [0,1] alone. A test should check that the animator actually changes the fraction, that values below 0 and above 1 are clamped, and that the end offset is 0 for "cn" and 20 dp otherwise.